The integration configuration dialogs build their text fields by passing bare numbers like 1, 3 or 7 as the field's input type. Nobody reading them can tell that 1 means integers only. The type should be clear wherever these fields are declared, with no change in behaviour.

In the Unimed Ibitinga configurator, textCodigoLaboratorio and textEstacao are created with new TTextField(18, 1) and new TTextField(10, 1). The second argument picks the input mode, and 1 is a magic number. The other fields in the same class take a regex pattern, so the numeric-mode fields are the odd ones out. Across the integration dialogs, 1 probably means integer input, 3 free text and 7 CNPJ. I'll use the named TTextField constants, here TTextField.INTEIRO, so each declaration states its intent. Defining local constants in every dialog is the other option, but it would spread duplicate definitions around.

This is a readability refactor, so INTEIRO has to equal 1 exactly. I still need to check that in TTextField. The same replacement has to go through the other configurators too (Upy, VTRP, Tasy, Wareline, Salux and others), so no bare mode numbers are left. A test should pin down that these fields accept digits only and reject letters, as they do today.